A natural person's client record keeps their whole name in one field, so the first name in the database column prenume is never read or written. Lists and reports sort and display persons by that single field, and the link from a person to the company they work for is lost on load. Person and company data also share generic fields that fit neither well. Persons should have a last name and first names, companies a company name, CUI and registry number, with the same person-to-company link kept. Lists, sorting and reports should show "last first".

Right now the column list maps nume to a shared name field and cod_fiscal to a shared code field on Client, whatever the client type. The table already has prenume and id_pers_juridica: getForPersJuridica filters on id_pers_juridica. But neither column is selected, so a loaded person never knows its company, and save never writes either one. Sorting uses nume alone, and the receipts, follow-up and summary reports pull only c.nume, so a person's first names never show up anywhere.

The model is the real cause. Client carries name, code, address and a toString that returns name. The company-only fields use loose names like regCom, iban, agentId and notes. I am making Client abstract and moving the identity fields into the subclasses. ClientPersFizica gets lastname, firstname, cnp, pictureId and idPersJuridica. ClientPersJuridica gets companyName, cui, J, bankIban, idAgent and observatii. address becomes address1 and stays on Client. I could keep a shared name and build "last first" from it, but then the split would live only in the UI, and save would still have no first name to put in prenume. With separate fields, the row mapping is direct: nume and cod_fiscal go to different properties depending on tip.

In the loader, column 3 becomes companyName or lastname, column 4 becomes cui or cnp, and the new columns 21 and 22 give firstname and idPersJuridica. The id_pers_juridica column is wrapped in coalesce(..., -1), the same way poza_id already is. The picture id moves into the person branch. In save, I build one placeholder of each type, the same trick the code already uses for pj, so a single values array fills both groups of columns. The array grows by prenume and id_pers_juridica ahead of the trailing id. The insert copies the first 20 entries, and marks gets two more question marks. For a company, pf is a fresh ClientPersFizica, so its picture id and company link fall to null through the "> 0" checks. For a person, idPersJuridica is written back as it was loaded, so an update no longer risks losing the link.

For display, every ordering by nume gets prenume as the next key, before id. The three reports build the name as trim(nume || ' ' || prenume). In PostgreSQL that gives null if prenume is null. So I still need to check whether existing rows can hold a null prenume and whether some migration fills it in. getContacts uses client.toString(), and Client no longer defines toString, so each subclass has to supply it: company name for companies, "last first" for persons. The address there now uses getAddress1.

Callers have to move with the model. The company panel switches to getCui, getIdAgent, getObservatii and the other new names. The person panel shows toString in its single name field and, on save, splits the text on the first run of whitespace, last name first, with an empty first name if there is only one word. Any other code that calls getName, getCode, getAddress or the old company getters probably also needs a look.

A test should save a person with last name "Dan" and first name "Ilie" and check that receipts show "Dan Ilie". It should check that idAgent, due days and credit survive a round trip for a company. It should reload a person linked to a company and confirm the link is still there after a save. It should also cover a single-word name typed in the form.